The settings fragments are full of small readability problems. The view returned by the superclass and then extended with a banner is called `v1`, which tells a reader nothing. A `mContext` local exists only to fetch the connectivity service. `setPreferencesFromResource` is called with a needless qualified `this`, and `findPreference` results are cast for no reason. The fragments should read plainly, with meaningful names and no redundant casts or locals. Behaviour must stay exactly the same: the same preferences, summaries and ad handling online and offline.

Today `onCreateView` casts the superclass view to a `LinearLayout` named `v1`. If `getContext()` is null it returns that layout unchanged. Otherwise it builds the ad view. It takes `getActivity()` into a local `mContext` only to call `getSystemService` for the `ConnectivityManager`. When the connectivity check passes, it sets the ad size, requests an ad and adds the banner to `v1`. I'll rename `v1` to `listLayout`, since the comments already call it the plain list. I'll also inline the activity lookup and drop `mContext`. Calling `getActivity()` directly has the same null behaviour the local had, because the local was never checked for null. So nothing changes there. Whether that path can actually see a null activity after the context guard still needs a look, but it is out of scope for a cleanup.

In `onCreatePreferences`, the `SettingsFragment.this.` qualifier is redundant because the method isn't inside an inner class. The `(EditTextPreference)` cast is also redundant: androidx `findPreference` is generic and infers the target type. I'm assuming the project's androidx version has that generic signature. Otherwise the cast would have to stay. The null check on `vibratorIntensity` remains.

`MainSettingsFragment` has similar code and gets the same treatment. The sibling cleanups in the rate listeners and `Setari` belong with this: replacing the literal `0` mode with `MODE_PRIVATE` and dropping `== true` and a redundant `findViewById` cast. No new tests are needed beyond compiling and checking that the settings screens still show the vibration summary. The banner should still be added only when online.